The search button centres the search on the GPS position only when the location manager reports a current fix. Otherwise it falls back to the map centre. It should use the last known valid location, so a brief loss of fix does not move the search to wherever the map happens to be.

Right now, the search click handler in MainMapFragment$5 reads navLocationManager.getCurrentPoint(). It centres on that point only if the gps provider is enabled and hasFix() is true. Otherwise it takes UVMiddleware.getMapCenter(). hasFix() probably describes a live fix, so a user who briefly loses signal gets a search centred on the map instead of near themselves. The marker-on-the-fly handler in MainMapFragment$19 reads the position the same way, so I am moving both to getLastLocationPoint(). That keeps the two consistent.

I am keeping the map-centre fallback and the gps-provider check. The only change is to swap the condition to hasValidLocation() and read the point through getLastLocationPoint(). I still need to confirm what counts as valid, and whether a stale location should expire. A test should cover three cases. With gps enabled and a valid last location but no current fix, the search centres on that point. With gps disabled, it uses the map centre. With no valid location at all, it also uses the map centre.